The SDK spreads bare numeric error codes such as 1009, 1012, 1016, 1000 and 1019 through its call sites. Nobody can tell what these numbers mean, and they can drift out of sync. Every site should refer to one named definition of each code, and the codes callers receive must not change.

In this utility class, the relogin path checks `1019 == throwable.getCode()` against a bare literal. The comment above it already explains that only 1019 triggers a login, and only once per process. The same habit runs through other classes: 1009 stands for null or empty input, 1012 for a client API error, 1016 for face detection failures and 1000 for unknown. The project already has `ExceptionHandler` in the exception package, and its `ERROR` group names these codes, so I'll point each site at those named constants rather than add a second set of constants here.

The behavior must stay exactly the same. I need to confirm that `ExceptionHandler.ERROR.USER_NO_LOGIN` really is 1019 and is a compile-time int. Otherwise the comparison silently changes, and the one-shot `reLoginFlag` login path stops firing. This class also needs an import for `ExceptionHandler`. A test should send a throwable with code 1019 and check that the first one triggers `loginSDK` and the second one comes back as a failure. It should also check that other codes don't trigger a login.